When I tap a picture on someone's profile, the full-screen photo view opens it cropped to fill the tall page, just like the small carousel does. Landscape pictures lose their sides, so I can never see the whole photo. The full view should show each picture whole, fitted inside the screen. The profile's own carousel should keep filling its frame as it does now.

The carousel adapter builds each page as an ImageView with a fixed CENTER_CROP scale type. That suits the profile's carousel, where the picture should fill its frame. The full view in Photos builds its pages the same way, so a landscape picture is cut down to the tall page. I want the adapter to take its scale type from a property that defaults to CENTER_CROP. The profile keeps its current look without any edit, and Photos sets FIT_CENTER on its adapter. Photos creates a PictureListAdapter. I still need to check how that relates to PictureCarouselAdapter, so that the setting really reaches the pages it draws. The property has to be set before any page is created, because the scale type is applied at creation and nothing updates pages that already exist. Making a second adapter class just for the full view would copy the loading and tap handling, so one adapter with a setting is simpler.

For the test in UserActivityTest, I sign in as one user and upload a 64×48 photo for another. I open that user's profile, wait for the first carousel page to get its drawable, and tap it. Then I find the first page of photoCarousel in Photos, wait for it to load, and check that its scale type is FIT_CENTER. I also check that the drawable is wider than it is tall, so the test really uses a landscape picture.